Tapping a row for another account on the interaction tab does not behave as it should: taps on the row's areas (ll_root and the "all" entry) are not told apart, and switching uses the signed-in user instead of the tapped account. A tap should switch to the account actually tapped.

In OtherAccountAdapter the handler that casts data to MessageItem, reads view.id and forwards to onInteractionClick overrides onItemClick. It branches on the id of the clicked view, but whole-item clicks probably always report the row's root view. If so, the id checks for ll_root and other_account_all cannot work as intended. The fix is to override onItemChildClick instead, so the delegate gets the specific child view and the id branching means something. I keep the body as it is and update the class doc, which names the callback. I still need to check that BaseItemDelegate sends child clicks only for views registered as clickable, and that both ids are registered.

The listener in InteractionItemClickListener also takes state.userInfo when switching, so it always uses the current user. It should look up fragment.accountState.appInfoList by the row's bizuin, which the tab puts in bufferSize, and fall back to userInfo when nothing matches. A test should check that tapping each child area sends the right action, and that the switch targets the tapped row's bizuin.